ActionAdapter no longer compiles against the current list and dataflow libraries. It still imports matchParentWidth, Field and ChangeListener from their old packages. It extends AsyncAdapter without a type argument, and it reads smallPadding as if it were static on DesignApplication. The adapter needs to build again and keep its action rows laid out as before: full width with small side and bottom margins.

ActionAdapter imports matchParentWidth from app.common.base.view.list, Field from app.common.dataflow and ChangeListener from app.common.dataflow.observer. It extends a raw AsyncAdapter(), and when it creates a view holder it sets the right, left and bottom margins from DesignApplication.smallPadding. These APIs have moved. AsyncAdapter is now generic over its holder type, and FieldRecyclerAdapter, for one, declares AsyncAdapter<ViewHolder<*>>. matchParentWidth now lives in app.list.async and takes the layout manager and view as arguments, which matches the existing call matchParentWidth(null, actionView). ChangeListener comes from f.a.c.observer, and the field type is now Field2. smallPadding has become an instance property, reached through DesignApplication.instance.

I'll import Field2 under the alias Field, so the rest of the file keeps its current name and does not need edits. The adapter extends AsyncAdapter<ViewHolder<*>> to match the holder it returns. The layout logic stays as it is, with only the padding source moving to the instance. A test should create a holder and check that the view is match-parent wide and that its three margins equal the instance's smallPadding.